The weekly travel reports adapter needs event bus updates only while a list is showing it. Its bus subscription should start when a list view attaches and end when the list detaches or swaps in another adapter, so the adapter is not held after its screen is gone.

The adapter is a plain BaseAdapter. Its item ids are positions, so they shift after a removal. It probably reacts to bus events that change its data, but nothing in its own lifecycle subscribes it to EventBus or unsubscribes it. Whatever registration exists elsewhere needs a look. If a constructor or owning screen calls register without a matching unregister, that call has to go, or it will clash with the new hook. An adapter left on the bus keeps receiving events and stays reachable after its list is gone.

The list view calls registerDataSetObserver when it takes the adapter and unregisterDataSetObserver when it detaches or swaps adapters. That is a natural lifetime to follow, so I override both. Each calls super first so the observer handling stays intact. Registration is guarded by isRegistered, since the list can register more than once. One assumption remains: the list is the only observer. A second observer leaving would drop the subscription for everyone. A test should check that the adapter is registered after setAdapter, unregistered after setAdapter(null), and that re-attaching does not throw.